The memory cleaner builds its list of running apps through an in-house process-listing helper instead of the process library the project already depends on. The cleaner should get running app processes straight from that library, so one dependency owns process discovery and the extra helper is no longer needed.

Right now killUnusedBackgroundApps in ClearMemoryService asks ProcessLister.listProcesses() for a List<AndroidAppProcess>. It then resolves each entry's name through InstalledAppLookup and kills background apps with ActivityManager. The element type already comes from the jaredrummler processes library, and that library offers AndroidProcesses.getRunningAppProcesses(), which returns the same List<AndroidAppProcess>. Calling it directly fits the loop with no other edits, and lets me drop the app.process.ProcessLister import. I use the library call rather than keeping a thin wrapper, because a wrapper that only forwards adds a second place for process discovery to drift.

The existing emptiness check stays as it is. Other callers of ProcessLister probably exist, and the helper can only be removed once they are moved over too, so I still need to search for them. A test should confirm that the service gets a non-null list from the library and still skips processes whose names InstalledAppLookup cannot match to an app.